When a menu command finishes by setting the mode to 0, the menus pushed over the screen stay open and keep drawing. They should close as soon as the command is done. Closing a menu should also leave the count of open levels correct right away, instead of stale until the next frame.

In the frame loop, `handleCommand(loop, InputState.instance)` runs and then `draw(loop.graphics)` follows straight after. If a command sets `mode` to 0 to say it is finished, nothing reacts to that. The pushed screens in `screens` and their `args` stay on the stack, so the old menus are drawn again. Separately, `popScreen` clears the top slot and resets `main`, but it leaves `mode` unchanged. The field is only recounted each frame, so anything that reads it in between gets a stale value. I want to unwind inside the same frame, right after the command and before drawing, by popping until `screenCount` is 0. I'll also have `popScreen` set `mode` to `screenCount + depth`, which keeps the field's meaning of pushed screens plus own menus.

One catch is that once `popScreen` recomputes `mode`, the first pop makes it nonzero again. The loop therefore has to test `screenCount`, not `mode`. After the pops, `main` falls back to `this`. A test should run a command that sets `mode` to 0 with several menus pushed. It should check that `screenCount` is 0, that every `args` slot is null, that `main` is the screen itself, and that `mode` equals `depth`. A case with no screens pushed should draw normally.